Many toolbar actions repeat the same setup: each one keeps its own copy of the repository state and branch view and assigns both in its constructor. The actions should share one common way of holding these two references so the duplication goes away.

Right now FetchAction extends ToolbarAction and declares its own private final root (a RepositoryState) and view (a BranchView). Its package-level constructor calls super(title) and then assigns both fields by hand. PullAction, RemoteAction, AddAllAction, ConflictAction and several others follow the same pattern, so a common base class is the obvious fix. I plan a RepositoryAction subclass of ToolbarAction that takes a title, root and view and keeps the two references. AddAllAction's canApply, which checks that root.getRepository() is not null, is probably a good default for that base class.

For FetchAction, the constructor becomes super(title, root, view). The more flag stays its own field. The body still uses root and view, so the base class has to expose them to subclasses, probably as protected final fields. The public constructor passes its arguments on as before. If canApply moves into the base class, Fetch starts to inherit the null-repository check, which is worth confirming. A test should check that Fetch and Fetch More still start out disabled or enabled exactly as they did before.